The hotbar switcher swaps slots only on the client by writing item copies straight into the local inventory. The server is never told, so the swap can drift or revert. Swaps should go through the normal slot-click path so the server stays in sync.

Right now swap copies each stack with method_7972 and writes it into the other slot through method_5447 on the client inventory, then marks it changed. Nothing reaches the server, so its view of the inventory disagrees with what the player sees. I will route the swap through the interaction manager's method_2906, using sync id 0 for the player's own screen and the swap action class_1713.field_7791. The storage slot is the clicked slot and the hotbar slot is the button. That only works if slotA is a hotbar index from 0 to 8 and slotB a storage index from 9 to 35, so I narrow the javadoc to say so. Callers probably already pass that order, but it needs a check.

In the test, newPlayer will reset field_1761.clicks along with the sound counter. The existing swap-and-swap-back case will assert exactly two clicks, one per swap, which pins down that every swap becomes a real click. The test stub for the interaction manager probably needs a clicks counter, and that still needs a look. I will also shorten one test comment and drop another.